When I follow or unfollow someone from the likes list, the button shows the server's answer, but the underlying user object keeps its old following state. A row that is rebound later can show the wrong state. The model should match what the server confirmed.

Right now the onResponse callback in LikeUserBinder checks for HTTP 200 and also checks that binding.followButton's tag is still this user. Only then does it update the button text from response.body.isFollowing(). The user object itself is never touched. So a later bind of that user, or any other consumer, probably still reads the stale flag. I want the model updated on every 200, whether or not the button still belongs to this user. The tag guard only exists to stop writing into a recycled view, so the model write should sit outside that guard. It should use the server's value, not the value the tap requested.

Non-200 responses leave both the user and the button alone, the same as today. UserListItemBinder's two follow callbacks have the same gap and need the same fix. A test should cover three cases. On a 200 with the button re-tagged to another user, user.setFollowing must still get the returned value. On a 200 where the server says false after a follow tap, the flag must stay false. On a non-200, nothing changes.